The view binding classes for screens such as the history item row, the carousel items, the rate-app dialog and the sport list item do not use the standard AndroidX view binding types. Instead they implement an interface and call a child-view lookup helper from a package with unclear names, `com.torrodex.coach.articles.y5`. This makes the bindings hard to read and ties them to a project-local copy of library behaviour. They should rely on the stock AndroidX view binding interface and lookup helper, so they behave like ordinary generated bindings and anyone reading or maintaining them can see at once what they do.

Today `HistoryItemBinding` declares that it implements `a`, imported from `com.torrodex.coach.articles.y5`. Its `bind` method fetches each child view with `b.a(rootView, id)` from the same package. Inside a labelled `missingId` block it sets `id` to each resource in turn: the date, image, indicator, the four measure texts, the sport icon, the status indicator, the title and the three guidelines. It breaks out as soon as a lookup returns null, so `id` still holds the id that failed. The logic is sound. The trouble is only that the two names it depends on say nothing about themselves.

From how they are used, `a` plays the role of the view binding contract and `b.a` plays the role of a find-child-view-by-id helper. `ViewBinding` and `ViewBindings.findChildViewById` from `androidx.viewbinding` fill exactly those roles. So I want to switch to them and not rename or wrap the local types. Keeping a local alias would leave a second, unexplained copy of library behaviour to maintain, and readers would still have to jump to it to learn what it does. The other bindings in the same group, `CarouselItemBinding2`, `ItemCarouselBinding2`, `RateAppDialogBinding` and `SportItemBinding`, move the same way. Several further binding files probably need the same treatment, and I should search for every remaining import of the `y5` package.

In this file the lookups carry no casts. The assigned types, such as `TextView`, `DCImageView` and `Guideline`, are inferred from the call. `findChildViewById` is generic over the view type, so the declarations can stay as they are. The sibling files keep their explicit casts, which is harmless. The null checks and `break missingId` stay untouched, so the failure path and the id reported for a missing view do not change. One thing needs a look: the root accessor that `a` required must line up with the `getRoot()` method that `ViewBinding` declares. If the local interface used a different method name, the class would no longer compile until the override matches. The field `rootView` is a `RelativeLayout`, and it should still be what that accessor returns.

The `androidx.viewbinding` artifact has to be on the module's compile classpath. It probably already is if view binding is enabled in the build, but I need to confirm that. Once every binding has moved, the `y5` interface and helper may have no callers left. Whether to delete them depends on whether anything outside the bindings still uses them, which still needs a look.

`RateAppDialogBinding` has one edge case. It looks up `txt_rate_us_title` through a library's R class rather than the app's. The AndroidX helper searches by integer id just as the old one did, so that should keep working. A layout that reuses an id in a nested include is another case. If the old helper searched differently from the AndroidX one, the resolved view could differ. I expect both to do a plain traversal, but I should check the old helper's body before removing it.

Tests should inflate the history item layout and check that `bind` returns a binding whose fields are all non-null and whose root is the inflated `RelativeLayout`. They should also bind a view with one child missing and check that the thrown exception names that child's resource id. That pins down that the lookup order and the missing-id reporting survive the switch to the AndroidX helper.